The CD10 part-two fragment factory, like the other fragment provide-factories, has a field for its Fragment provider, but nothing ever sets it. Code outside the class cannot build a working instance, and get() would fail. Callers need a way to construct it with a Fragment provider so the module can supply the fragment.

Right now CD10PartTwoFragmentModule_ProvideCD10PartTwoFragmentFactory declares a private Provider<Fragment> fragmentProvider and a get() that pulls a Fragment from that provider on every call, caching nothing. No constructor assigns the field, though, so fragmentProvider stays null and get() would throw a NullPointerException. The sibling factories (Home, Forms, Event, Calendar, CD10 part one, CD11 part one and others) have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that takes a Provider<Fragment> and stores it, plus a static create(Provider<Fragment>) that calls it, which is the usual shape for a Factory. I'm adding both rather than only the constructor because callers probably expect create(). The field stays non-final to match the existing declaration. The component wiring that should call create() still needs a look. A test should build the factory with a stub provider, call get() twice, and check that the provider is consulted both times.